UI tests that tap views wired with ButterKnife's @OnClick sometimes do nothing, depending on which tests ran before. A tap can be silently dropped, so the DebugActivity host picker may not open. Taps in these tests should always register, whatever the test order.

In DebugActivityTest I tap the log switch and then the host layout with performClick. After that I idle the main looper and click the "Test" host entry. The host layout is bound through ButterKnife, whose DebouncingOnClickListener holds a static "enabled" flag. A tap sets it off, and only a runnable posted to the main looper turns it back on. If an earlier test ended before that runnable ran, the flag stays off, and my tap is dropped. SettingActivityTest has a local tap that idles the looper first, and other tests copy the same idea. Idling beforehand only helps if the pending runnable still sits in this test's looper. After a test ends that is probably not true, so it does not fix the leak.

I want a single shared Ui.tap helper. It forces the flag back on by reflection, clicks, and then idles the looper so the click's follow-up work runs. DebugActivityTest calls it for the host layout and no longer needs its own Looper and shadowOf imports. SettingActivityTest, the photo pick helper in MyAuthenticationCertificateActivityTest and the MyBaseInfoActivityTest pickers move to it as well. If ButterKnife renames the field, the reflection fails, and it should fail loudly with an AssertionError. The test should confirm that the host choice and the log switch are both stored.